The coroutine continuation classes in the conversation code refer to core Kotlin types only through short, unclear names such as h7.d_2, S6.d_2, k7.y_2 and O6.k_2.a. This makes it hard to see what they take and return. Those references should use the standard Kotlin names for property references, continuations, coroutine scopes and Unit. Behaviour must stay exactly as it is.

In SaveStatusContinuation and its sibling continuations, the type annotations and return values point at opaque names. The PROPERTIES array is typed h7.d_2[], and from how it is indexed and handed to the stores it is probably an array of property references. The continuation parameter and the return type of a are S6.d_2. The first argument of d is cast to k7.y_2, which is the coroutine scope. Every body returns or passes O6.k_2.a as the Unit value. I want these written as kotlin.reflect.KProperty[], kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The new names must describe the same runtime types, or the casts in d fail.

The logic stays the same. statusStore.N still gets kPropertyArr[1], and the value-store pair keeps using index 0. The same edit applies across the continuation classes of this kind, including ReadClientIdContinuation, the save continuations, LoadStoredValueLambda and ListSyncContinuation. I am leaving the base class U6.h_2 and the G6.f0_2.R call alone. Checking the whole project for other uses of the old aliases still needs a look. A test should build each continuation, run d with a scope and a continuation, and check that the same values reach the stores under the same keys and indexes.